On the tractor purchase orders screen, the "from" and "to" date pickers let the user pick a date slightly in the future, because the maximum date allows up to an hour past now. Purchase order filters should stop at the current moment, so future dates cannot be chosen.

Right now both the from-date and to-date pickers build a DatePickerDialog, take the current time from Calendar.getInstance(), and call setMaxDate with that time plus 60 * 60 * 1000 milliseconds. The comment above each call says the intent is to allow dates up to one hour ahead of now. Near midnight, that extra hour pushes the limit into the next day, so tomorrow becomes selectable. That makes no sense for filtering existing orders.

The fix is to pass the current time directly to setMaxDate in both places and update the comments to match. The two blocks are copies of each other, so both need the same edit, or the from and to limits will disagree. I'm not adding a shared helper here, to keep the change small. A test should open each picker shortly before midnight and check that the next day cannot be picked, while today still can.